In the message centre's news list, tapping a row selects it and shows its actions. Using one of those actions should collapse the row again. Each row also needs to keep its title, subtitle and three action views so they can be reused. Today the adapter has neither of these pieces.

The adapter's getView returns a recycled convertView. The rows carry a title, a subtitle and three action text views, so I want a small static holder, BaseNewsViewHolder, with one field for each. Its views are then looked up once per row instead of on every bind. The activities now hand row taps to setSelectedIndex(position). YjxxItemClickListener does this, and its comment says a second tap on the selected row collapses it. The action buttons need matching behaviour.

For the actions I'll add a static NewsClickListener that holds the adapter and calls setSelectedIndex(adapter.selectedIndex). Passing the current index reuses that same toggle to collapse the row. I could add a separate collapse method instead, but that would duplicate the toggle. I still need to check that setSelectedIndex really toggles off when it gets the current index and notifies the list. The listener doesn't use the clicked view, so one instance can serve all three action views. A test should tap a row, see its actions, tap an action, and confirm the row has collapsed.